When QR code generation fails, for example because the content is too long to encode, QRCodeUtil.getCommoneQRCode only prints a stack trace and returns normally. It can leave an empty or partial image behind. Callers should get an exception and find no output file.

Right now getCommoneQRCode wraps the encode and MatrixToImageWriter.writeToStream call in a catch that only calls e.printStackTrace(). The output file has probably already been opened for writing when encoding fails, so the caller believes the call worked and is left with a leftover file at the target path. BarCodeUtil has the same pattern, and I'm bringing both in line. In the catch I'll delete the file held in the files variable and rethrow wrapped in a RuntimeException. That keeps the method signature free of checked exceptions.

The stream should probably be closed before the delete, or the delete can fail on some platforms. I still need to check how out is managed. The test should use content far past QR capacity, such as "x".repeat(5000). It should assert that a RuntimeException is thrown and that long.png does not exist afterwards in the temporary folder.